The subscription verification screen has fallen out of step with the session and base-fragment code it depends on. It still reads the user, the user's blocked state and the "no subscriptions" flag through old getter and setter calls. It also passes `screenTitle` when logging a failed resend to Crashlytics, where `screenName` is now wanted. The screen should work against the current session model again while behaving exactly as it does now. That means the same bank-versus-SMS choice, the same code-length rule for numbers starting with 097, the flag cleared after a successful link, and resend failures still logged.

The fragment touches the session in three places. When choosing the verification type, it takes bank verification only if the `SUBSCRIPTION_NUMBER` argument parses as a mobile number and `session.getUser().isBlocked()` is false. Anything else, including a missing or unparseable number, falls back to SMS. For numbers starting with "097", it reads `sessionHolder()?.getUser()` to decide whether the code must be exactly 5 characters (a present, unblocked user) or exactly 4 (anyone else). After a successful link it calls `setNoSubscriptions(false)` before showing the confirmation dialog. The session type now probably exposes these as Kotlin properties, `user`, `isBlocked` and `isNoSubscriptions`. The sibling MSISDN verification screen is also moving to build its view model from `sessionHolder()`, so this fragment should use the same session surface.

This is an accessor migration, not a logic change, so I keep every condition exactly as it is. `session.user.isBlocked` replaces the getter chain. In the 097 branch I keep the null-safe chain on `sessionHolder()?.user`, so a missing session still yields false and the 4-character rule. The flag is cleared by assigning `isNoSubscriptions = false` through the nullable holder, which stays a no-op when there is no session. I could wrap the old getter names behind extension functions, but that would keep two spellings of the same API alive. The crash log in the resend error handler switches from `screenTitle` to `screenName`. The message still falls back to an empty string when `localizedMessage` is null.

Tests should pin down the unchanged behaviour. A mobile number with an unblocked user yields `BankVerification`; a blocked user or a non-mobile number yields `SMSVerification`. A 097 number accepts "12345" only for a present, unblocked user and needs 4 characters otherwise. A successful link leaves the session's no-subscriptions flag false.